The scene filter popup and several screens no longer build. Their Java code asks the generated view bindings for view names that the layouts do not declare, so compilation fails. In the filter popup this covers the scene list, the header's select-all toggle and check icon, and each row's check icon, name and photo count. The same mismatch appears in the special topic detail, logoff reason and generate photo screens. Each screen's code should use the view ids its layout actually declares, so the app builds and every screen behaves exactly as before.

Right now `ScenesFilterPop` reaches its views through view-binding fields called `scenesList`, `checkImage` and `selectView`. Its row adapter reads `checkImage`, `nameText` and `countText` from the item binding. View binding builds those field names from the layout ids in camelCase. The code only compiles if the popup layout and the row layout declare matching ids. They don't: the ids they carry are probably `rv_scenes`, `iv_select_check` and `v_select` for the popup, and `iv_scene_check`, `tv_scene_name` and `tv_scene_count` for the row. So every one of these accesses resolves to a field that doesn't exist.

The layouts set the names here, so the Java should follow them. I could rename the XML ids to match the code instead. But layout ids can also be used in constraints, styles, or `R.id` lookups elsewhere, which makes the layouts riskier to touch. The other screens in this same effort show the layouts win even when the result reads worse. The special topic detail screen ends up with `stickTitleContent`, `stickBack`, `appBar` and `refreshContent` in place of names like `layoutTopBar` and `ivBarBack`. Nothing is being tidied up in the Java here; each screen is just being pointed at what its layout declares.

The popup's logic doesn't change at all, only the field each call goes through. `selectAll` still sets `STATE_ALL`, shows the checked icon and sets `allSelected` to true. `clearAll` still sets `STATE_NONE`, shows the unchecked icon and clears `selectIds`. `setupListeners` still starts the header icon as checked and sends taps on the toggle area to `onToggleClick`. `refreshState` keeps its three branches: zero selected gives the unchecked icon, all selected gives the checked icon, and anything else gives the clean icon.

The name `checkImage` needs care because it currently means two different views. In the popup binding it is the header's select-all icon, and that becomes `ivSelectCheck`. In the row binding inside `onBindViewHolder` it is the per-scene icon, and that becomes `ivSceneCheck`. If I mix these up, the header icon would end up driven by row state, or the reverse. The row still gets the scene name from `sceneCount.sceneName` and the count from `photoNum` through `String.valueOf`. The list still gets its vertical `LinearLayoutManager` and adapter through the renamed `rvScenes`.

The other screens need the same treatment. `SpecialTopicDetailActivity` covers the top bar, the two back buttons, the refresh hint and loading views, the refresh header, and the app bar offset listener. `LogoffReasonActivity` includes the included action bar, which now goes through `includeActionBar.tvTitle` and `vBack`, plus the reason list, the custom-reason input, check icon and placeholder, and the logoff button. `GeneratePhotoActivity` covers the title, the back image and the photo pager. Any other class that touches these bindings still needs a look. A project-wide search for the old field names on `binding.` should catch anything left over, and the compiler will reject whatever I miss.

The first check is simply that the module compiles. After that, a UI test on the popup should pin down the behaviour the renames could break. Tapping the header toggle should switch the icon between checked and unchecked. Tapping one row in a fully selected list should flip that row's icon and move the header to the clean, partial state. Each row should show its scene name and photo count. The same kind of smoke check on the logoff screen should confirm the button starts disabled and becomes enabled once text is typed.